The shared helper class lives in the android.support.v4.a package as a class named a, with single-letter methods such as a.c(data). Call sites in the panels can't be read. Give the helpers a proper home and descriptive names so callers show what they parse.

MainPanel handles engine command 501 by calling android.support.v4.a.a.c(data) to get the list of EngineMessage entries. It then looks for paramId 5 and sets the lid view's range from minValue and maxValue. Nothing about the name a.c says it parses a control list. The class also shadows a support-library package it doesn't belong to, and it overloads names like a(...) and b(...) for unrelated jobs. Renaming only at the call sites isn't possible. The class itself has to move into com.soltarix.android.utils as Utils, with its methods renamed.

Here I switch the call to Utils.parseControls(data) and add the import. The loop over results and the paramId 5 check stay as they are, so behaviour shouldn't change. Every other caller must move in the same step, or the build breaks: EffectsPanel, both instrument panels, UnzipTask, DialogManager and the gallery fragment. A test should confirm that a 501 payload still sets the lid range.